The Save button's handler in the price history window doesn't work with the frame it is attached to. It expects a frame class named `io` with members called `AES`, `tradeapp_3` and `tradeapp`. The price history frame is named `PriceHistoryFrame` and exposes `fileChooser`, `symbolField` and `saveToFile`. The handler needs to work against that frame so that saving the history to a file works again.

`SaveAction` stores its owner as an `io` and uses three of its members. `AES` is the file chooser, `tradeapp_3` is the symbol text field, and `tradeapp(String)` performs the write. `PriceHistoryFrame` now registers `new SaveAction(this)` on its save button and has a `fileChooser` field. So the handler's owner type and member names have to follow that frame. Otherwise the constructor call won't compile. I'll retype the field and constructor to `PriceHistoryFrame`. Then I'll point the calls at `fileChooser`, `symbolField` and `saveToFile`.

The behaviour stays the same. The handler repaints, suggests the trimmed symbol plus ".txt" as the file name, and opens a blocking save dialog. It writes only on APPROVE_OPTION, and cancel or error just repaints. I still need to check that `symbolField` and `saveToFile` exist on `PriceHistoryFrame` and are reachable from this class. A test should pin down a few things:
- approving the dialog calls `saveToFile` with the chosen path;
- cancelling writes nothing;
- the suggested name is the trimmed symbol plus ".txt".